The protobuf builder classes, including the one for SetUserDefaultVolumeRequest, do not compile cleanly against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) does not declare the IOException that parsing can raise. The builders should compile with proper typing and exception signatures.

Right now DIRBUCKETS$SetUserDefaultVolumeRequest$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the inherited fluent methods lose their self type, and callers chaining calls get back the generic builder instead of this class. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause. The body wraps parsing in try blocks, and the parse path probably rethrows an IOException, which a checked-exception compiler rejects unless it is declared. The fix is to parameterize the superclass with the builder's own type and add "throws java.io.IOException" to mergeFrom. That matches the superclass contract. Catching the exception and wrapping it as unchecked would break the expected contract.

The same two edits belong on most sibling builders: Bucket, CORSRule, ListBucketResponse, FailureDomain, VirtualIpLease, GetTaskListResponse, and the rest. They probably need applying as one sweep. The test is simply that the module compiles. It is also worth checking that a malformed input stream still surfaces as an IOException, typically InvalidProtocolBufferException, to the caller.